The profile screen no longer builds against the shared base classes and image helpers. The adapter, the image-loading extension and the base activity have new signatures, and the profile fragment still uses the old ones. It calls them with the old argument names, the old type-parameter order and a non-generic activity type. The fragment needs to match the current APIs and keep its behaviour. The avatar should load with its placeholder on reset and on profile load, and update after a successful upload. The option rows should still respond to taps. The language result should still update the locale.

The fragment does three things against the shared APIs. It loads the avatar through `loadImage` using the named arguments `imageUrl`, `resId` and, after a profile-picture upload, `isRound = true`. It builds the options list with `BaseAdapter<RowSimpleListItemBinding, String>`, spreads an `IntArray` into `clickableViews` and passes the handler as `itemClick`. It casts the host to a plain `BaseAct` to call `updateLocale` when request 116 returns `RESULT_OK`. The shared pieces have moved on: `BaseAdapter` now takes the item type first and the binding second, and the click handler parameter is `clickListener`. Other call sites are being adjusted in the same way, so these old call shapes are what break the build.

I am fitting the fragment to the current signatures rather than adding compatibility overloads to the shared code. Overloads would keep two vocabularies alive, and neighbouring screens are already moving to the new names. Concretely, the image URL becomes the first positional argument and the fallback drawable is passed as `placeholder`. `clickableViews` takes `listOf(R.id.ll_main)` directly, with no spread. The handler becomes `clickListener`. The activity cast becomes `BaseAct<*, *>`, because a safe cast to a raw generic type is not allowed. Star projections are enough, since `updateLocale` only needs the base type.

For the upload case I drop `isRound`, probably because the current `loadImage` has no such parameter. Rounding then has to come from the view or the layout, and that needs a quick visual check. `resetData` passes an empty string with `R.drawable.ic_user_placeholder`, and the profile response may carry a null `profilePic`. In both cases the helper should fall back to the placeholder and not leave a stale image behind; I still need to confirm how it treats blank and null values. The bind lambda is positional and keeps its logic: it still hides the right arrow for logout and delete-account rows.

Tests should check four things. The avatar shows the placeholder after a reset and after a profile load with no picture. A successful upload swaps in the new image. Tapping a row's `ll_main` still reaches the existing `when` branch with the right item. A 116 result with `RESULT_OK` still calls `updateLocale` on the hosting activity, including the case where extra "74" is missing and the locale falls back to `Locale("")`.